The destination-observing use case no longer fits the current order and optional APIs: the active-order check and the presence check use member forms that no longer match those types. It needs to build again while keeping the same destination priority and fallback behavior.

Right now the combineLatest block reads `isActive` as a property on the optional order and calls `isPresent()` as a function. The surrounding API has shifted. In the other files, `isPrecise` is now called as a function, `order.state.isActive` is read as a property, and `getCurrentState()` becomes `currentState`. `isActive()` on the result of `orderRepository.getOrder()` is already used as a call. That is probably the same check I need here. So I switch to `isActive()` and read `isPresent` as a property. I could add compatibility shims so both forms keep working. I'd rather not, because that leaves two spellings for the same check and undoes the cleanup.

The logic must not change. Destinations of an active order still win. The pre-order destinations are still used when the order isn't active, when the optional is empty, or when the order's destinations are null. Tests should pin all four of these cases. Other callers of these members probably need the same update.